The usage chart screen builds its combined bar and line chart against chart classes with short, unclear names (such as `p1.a_2`, `o1.j_2`, `q1.d_2`) and imports `CombinedChart` from a `com.github.mikephil.latest` package. This makes the charting code hard to read and keeps it tied to that odd package. Several other usage and billing chart screens have the same problem.

I want this screen to use the standard MPAndroidChart types under `com.github.mikephil.charting`. The chart should keep drawing, formatting and animating exactly as it does today: the same bars, line, axes, labels and animation.

Right now the chart code refers to every library type through short names that don't say what they are. `generateBarData` returns a `p1.a_2`, collects `p1.c_2` entries (plain values, stacked `{neg_val, val}` pairs, optionally with an icon) and wraps them in a `p1.b_2` typed as `f_2`. Its value formatter implements `q1.f_2` with an `o_2` entry and a `k_2` handler. `generateLineData` builds `p_2`, `o_2` and `q_2`, picks the line mode from `q_2.a_2.LINEAR`, and sets the axis side from `j_2.a_2.LEFT` or `RIGHT`. The chart setup creates an `m_2`, gets `j_2` axes and an `i_2` x axis, positions it with `i_2.a_2.BOTTOM`, formats labels through `q1.d_2` callbacks taking `o1.a_2`, and animates with `m1.b_2.c_2.EaseInOutQuart`. It's unclear why the names look like this. What matters is that a reader can't tell a bar entry from an axis, and the imports don't point at the normal library package.

The usages make the meaning of each name clear from context, so the mapping is direct:
- `p1.a_2` is `BarData`, `p1.c_2` is `BarEntry`, `p1.b_2` is `BarDataSet`, and `f_2` is the generic `DataSet`.
- `o_2` is `Entry`, `p_2` is `LineData`, `q_2` is `LineDataSet`, and `m_2` is `CombinedData`.
- `j_2` is `YAxis` and `i_2` is `XAxis`.
- `o1.a_2` is `AxisBase`, `q1.d_2` is `IAxisValueFormatter`, `q1.f_2` is `IValueFormatter`, and `k_2` is `ViewPortHandler`.
- The nested enums become `LineDataSet.Mode`, `YAxis.AxisDependency`, `XAxis.XAxisPosition` and `Easing.EasingOption`.

`CombinedChart` moves to `com.github.mikephil.charting.charts`.

I'm only swapping type names and imports, and leaving every call and piece of logic as it is. One alternative would be a thin wrapper layer over the chart library. Another would be renaming everything at once, including the short method names like `set.R`, `set.c1`, `set.h1`, `set.P0`, `xAxis.U`, `Q`, `mChart.i` and `mChart.g`. Either would mix a mechanical rename with behaviour changes and make the result harder to check. The method calls still need a look to confirm they resolve against the library version in use. The `IValueFormatter` signature with `ViewPortHandler` and `Easing.EasingOption` suggests a 3.0-era MPAndroidChart, which should probably be confirmed in the build configuration.

Some edge cases need care, because the generic types have to line up. `set` is declared as `DataSet<BarEntry>` while being a `BarDataSet`, so the formatter call on it has to exist on `DataSet`. The `BarEntry` constructors with a float array and a `Bitmap` icon must match the overloads the code relies on. Nothing about the existing behaviour changes:
- the colour slots that stay 0 on a parse failure,
- the null-only check on `line_Values`,
- the rounding of x values to label indexes with an empty label when out of range,
- the currency-style formatting on both axes,
- the 2500 ms animation.

Other chart screens make the same move in step: the usage rate graph fragment, the billing rate compare fragment, and a new usage controller that already imports the standard types. They should all compile against a single chart package. The `latest` package shouldn't stay referenced anywhere, and any remaining short-named chart imports elsewhere in the project still need checking.

A test should pin down that the chart is built the same way as before:
- a `CombinedData` whose bar data holds stacked entries with negated line values when line values are present, and single values otherwise;
- line data bound to the left or right axis according to `isLeftAxis`, in `LINEAR` mode;
- the x axis at the bottom;
- formatters that return the expected label or an empty string for out-of-range positions.

At minimum, the project has to compile, and the usage screen has to render and animate as it does now.